The purchase screen and many other screens send their POST requests through an oddly named `HttpUtils_2` client instead of the xUtils library's standard `HttpUtils`. The app should use the library's standard client everywhere, so the networking code is consistent and builds against the stock xUtils API.

In `GoumaiActivity` the purchase request builds a `RequestParams` with `goodsColorId`, `goodsNums` and the stored `userid`. It then creates an `HttpUtils_2` and calls `send` with a POST to the payGoodsCart endpoint. It is unclear why the `_2` variant exists. Its calls here (`send`, and `configCookieStore` elsewhere) look like the standard xUtils client's methods, so I plan to switch the import and the constructor to `com.lidroid.xutils.HttpUtils`. I will leave the URL, the params and the callback alone.

The same swap is needed in every class that imports `HttpUtils_2`: the tieba screens, the address screens, the order and rating screens, and probably more. A search for leftovers should come back empty. One thing still needs a check. If `HttpUtils_2` set different defaults, such as timeouts or encoding, behaviour could shift. A test should confirm that the purchase POST still reaches the server with the same parameters and runs the success callback.